The payment SDK no longer compiles against the current valnovio common library. That library now keeps its helpers in a single utility package and has renamed several methods. The Android UI code still imports CommonUtils and related helpers from the old packages and calls them by the old names, so every screen that uses them breaks the build. This covers the base activity's title bar and service-phone footer, the dialogs, and the payment activity. We want the SDK updated to the library's current API, with layout, text and the dial action behaving as before.

BaseActivity imports CommonUtils from com.valnovio.common.tools. It uses CommonUtils in two ways. The title bar calls dpToPx for the minimum width (35) and for the title margins (10 on each side). The service-phone footer shows tips text and a number fetched through ResourceUtils.getString with the names "servicetel_tips" and "servicetel_num". onIntentServiceTel builds a tel: URI from that same number and falls back to CommonUtils.showToast when the device has no telephony. The other imports in the file, Logger and VolleyUtils, already come from com.valnovio.common.util and com.valnovio.common.volley.

The common library has moved CommonUtils into com.valnovio.common.util. It renamed dpToPx to dipToPx. On our side, ResourceUtils now expects getStringByName for lookups by string name. None of these are behaviour changes. The fix is to follow the new names so the file compiles again. I'm choosing to update call sites rather than add a local shim that keeps the old names. A shim would hide the drift, and every sibling file needs the same edit anyway. PayAlertDialog still imports from com.valnovio.common.ui, and PayPassDialog from com.valnovio.common.utils. Both also move to common.util and dipToPx. PayPassDialog additionally switches Base64Utils.generate to generateRandom.

The same library revision touches more than the helpers. In PayMentActivity, ActivityLauncher.launch becomes startActivity. The request callbacks onRequestError and onRequestSuccess become onError and onSuccess. ExtraInfo's getMessage becomes getMsg. The key-exchange block now also fills PayConfig.token and PayConfig.cryptoKey, and it decrypts with PayConfig.randomKey instead of masterKey. I'll update those alongside BaseActivity so the module builds as a whole. Other files are probably affected too, and I'll still need to grep for any remaining com.valnovio.common.tools, common.ui or common.utils imports and old method names.

For BaseActivity specifically, I need to check a few things. dipToPx should have the same (Context, int) signature and return an int, as setMinimumWidth and setMargins expect. getStringByName should resolve the same string-resource names, so the footer and dialer still show the service number. If it returned null, the dial intent would get "tel:null", so that is worth confirming. showToast has to exist under the new CommonUtils package, because the no-telephony branch depends on it. I'm leaving the duplicated TextView allocation for tipsView alone, since it's out of scope here.

Testing should check the observable results. The title bar's minimum width and margins must come out at the same pixel values for a given density. The footer must display the configured tips and phone number. Tapping the number on a telephony-capable device must fire ACTION_DIAL with "tel:" plus that number. Without telephony, the "你的设备不支持拨打电话" toast must appear. A build of the full module is the main regression check for the renames.